Two spots in the preferences screen code take detours through throwaway local variables. One is the helper that looks up an application's display label. The other is the loop that collects ApplicationInfo entries for a set of package names. This makes simple logic harder to read. I want both tidied up with behaviour left exactly as it is.

Right now the label helper calls loadLabel on the ApplicationInfo and stores the result in a local `label`. It then copies that into `applicationName` and returns `applicationName`. The package loop calls getApplicationInfo with GET_META_DATA, holds the result in `temp`, and only then adds it to `apps`. Neither variable carries any meaning. I can return the loadLabel result directly and pass the getApplicationInfo call straight into apps.add.

The one point to check is `applicationName`. If it is a field, or something reads it after the helper returns, dropping the assignment would change behaviour. It is probably a local that only serves as the fallback returned in the NameNotFoundException branch, but I need to confirm that first. In the loop, the getApplicationInfo call stays inside the try, so an unknown package still throws NameNotFoundException, is caught, and is skipped as before.

Tests should pin down three things:
- an installed package returns its loaded label;
- a missing package returns the fallback value;
- packages that are not installed are left out of the collected list.